The shared base activities and the center launcher were moved into common modules, and their signatures changed. Several screens, including the old diary-other profile screen, its newer counterpart, the pet screen and the story camera, no longer build against them. The lifecycle overrides and the loading-page hook clash with how the base now declares them. The men's bind-mobile launch call also no longer matches the launcher. These screens should compile again against the relocated base classes and launcher and behave as before, so that the module split can land without breaking any of them.

In this old diary-other activity, onCreate, onStart, onResume, onStop, onDestroy, onActivityResult and enableLoadingPage are all declared protected. The base class they override is probably now declared with public visibility. Java does not let an override narrow visibility, so every one of these is a compile error. The fix is to widen each override to public and leave the bodies alone. The EventBus registration guard in onStart, the alias refresh in onResume and the pagination cleanup in onDestroy stay as they are. I could instead try to keep the base methods protected, but the other activities built on the same bases (DiaryOtherActivity, InPetActivity, StoryCameraActivity) need the same treatment. Matching the new base contract everywhere is simpler than fighting it in one module.

The click handler also calls LauncherFacade.CENTER.launchBindMobileForMen with the activity and a "from_chat" string. The launcher now appears to take only the context. I will drop the second argument so the call compiles, and keep the guard around it unchanged: bd and task_status_arr non-null, a male user, auth_mobile false. The Umeng event still fires, and the method still returns right after launching. One thing still needs a look. The "from_chat" source tag used to travel to the bind-mobile screen, and I need to check whether that screen branched on it. If it did, the source may need another way to get there. Dropping it silently could change what that screen does after binding.

The same edits apply to DiaryOtherActivity, InPetActivity and StoryCameraActivity. StoryCameraActivity also needs its DisplayUtil, StorageHelper, DefaultAnimatorListener and CameraFocusImageView imports pointed at their new packages. A test should confirm that these screens build and still run their lifecycle. It should also confirm that a male user without mobile auth who taps the gated action still gets the bind-mobile screen and the event.